After a user answers an enrolled challenge's task online, its geofences stay registered. The user keeps getting "you've arrived" notifications for a task that is already done. Answering a task should stop its geofences, and a test should cover this alongside the existing refresh behaviour.

In ChallengeActivity, the result handler for a finished task with response type 80 only refreshes the challenge from the server, and only when ConnectionChecker says there is a connection. Nothing clears the geofences that were registered for the enrolled challenge. The existing test covers the other part: a geofence of an enrolled challenge still notifies after a refresh, with a tap intent to MainActivity that carries the challenge id. After an answer, though, the geofence for "mirror-north" would still be stored and would keep firing. I plan to call removeGeofences() at the start of the 80 branch, before the connectivity check. That way the geofences go even when the refresh cannot run offline. The alternative is to depend on the refresh to re-register only the open tasks, but that never happens without a connection.

I'll extend the existing test rather than add a new one, and rename it to say it notifies "until its task is answered". After the notification assertions, the test starts "Find the lake" through startTask, clicks submit_button, waits for the task to finish, and feeds the result back with returnResult. It then waits until storedGeofence("mirror-north") is null. I should still check what removeGeofences() actually clears, whether that is all of the challenge's geofences or only this task's, so the comment stays accurate.